When the alarm ring service is stopped from outside, for example by the system or another component, and not through its own stop path, its tone keeps its sound pool and the pool is never released. The stop-alarm path already cleans up. A service destroyed any other way should also stop the playing tone and release the pool, so it does not leak audio resources.

AlarmNotifyService already releases its soundPool in the stopAlarm path. The comment there says the pool is released, not just stopped, and that onCreate builds a new one for the next instance. That cleanup only runs when the service stops itself. If something else destroys it, nothing stops streamId or releases the pool. So I override onDestroy, call super, then stop the stream and release the pool, guarded by a null check on soundPool. I still need to check what happens when stopAlarm has already released the pool before onDestroy runs. Stopping and releasing a second time is probably harmless, but I should confirm that.

The test in AlarmNotifyActivityTest rings an alarm with tone a2, starts the service, and marks R.raw.a2 as loaded through the shadow. It then calls onDestroy directly, as an outside stop would. SoundPool has no public way to say it has been released, so the test reads its private mState field through ReflectionHelpers and expects 0, which is the state of a released player.